The house-info upload screen has three problems. When a submit carries more than one kind of image (house photos, floor plans, model-room photos), the form can be posted as soon as one kind's uploads come back, before the other kinds are even queued, so their ids go missing. When I add a floor plan in the fullscreen editor and then discard it, the plans saved earlier vanish from the editor even though the grid still shows them. And reopening the building picker for a plan never shows the buildings already chosen as ticked. All three should behave correctly.

Today the submit handler starts a separate background thread for each non-empty list: bitmapList, houseHxList and modelRoomImgs. Each thread queues its uploads if the image dialog is showing. Every upload success calls submitData, which returns early while any entry in the keyed map of queued uploads still holds 0, and otherwise builds the JSON and posts it. That check only knows about uploads that are already queued. If the house-photo thread queues and its replies come back before the floor-plan thread has queued anything, submitData finds no 0 entries and posts without the floor-plan ids. The same gap affects the direct call for the case where each list holds only its untouched empty slot.

I want submitData to also know whether any thread of the current submit is still queueing. An AtomicInteger field fits, because the threads touch it from the background while submitData reads it on the UI thread. Each branch increments it before starting its thread. The thread decrements it after its upload method returns, whether or not the dialog check let it upload. The thread that brings it to 0 runs submitData on the UI thread. In submitData, a count above 0 dismisses the posting dialog and returns, the same as the existing pending-upload branch. Once the last thread has queued everything, submitData's existing 0-entry check takes over, so the last reply still triggers the post. In the all-empty case the direct call now returns early while the threads are alive, and the last thread's call sends the text and building data. The direct call and the doc comment on submitData both need rewording. I prefer this to merging the three threads into one, because it leaves each upload method and its dialog check as they are.

One ordering detail needs a look. The last thread's submitData is posted to the UI queue, and a reply could arrive around the same moment. The map check should keep the post from happening before every id is back. Whether both calls can reach the posting step probably depends on how the replies are delivered, and I want to check that.

The second problem is in the fullscreen floor-plan editor. On "放弃数据" it runs fullHouseHxList.clear(). The comment says the grid keeps its entries, but the editor's working copy is emptied, so the next time the editor opens it lists nothing while houseHxList still shows the saved plan. The working copy should drop only what the grid does not hold. fullHouseHxList.retainAll(houseHxList) does that and keeps the order of the working copy. If the working copy starts from the grid and new entries are appended, that order matches the grid's. It relies on the entries comparing equal to the ones in the grid, probably by identity, and that needs a check on UploadHxData.

The third problem is in showInBuildsDialog. It pre-checks a building when strArr[i], its display name, equals a part of the entry's inBuildingList. But the stored parts are ids, so nothing is ever ticked. The comparison should use houseBuildList.get(i).getId() as a string, and the method's doc comment should say id rather than name.

The tests should choose "1号楼", reopen the picker, and assert that its row is checked. They should add an image in the editor, back out, choose "放弃数据", reopen the editor, and assert the list still has one item. They should also cover a submit that carries several image kinds, checking that the single post carries every kind's ids.